When downloaders are refreshed, the manager can try to start a waiting downloader before its initialization (resolving the final file path and setting up the file) has finished. Only downloaders that have finished initializing should be started, so no download starts against an unprepared file.

Today the init work runs asynchronously inside Downloader. When the file path is missing, it resolves finalFilePath through UrlMisc.checkPath and calls initFile, then fires onInitDone on the listener. Meanwhile DownloaderManager's findOneToStart loops over mDownloaders and starts each downloader whose isWaiting() is true until getDownloadingCount() reaches DOWNLOADING_LIMIT. refreshDownloaders often calls findOneToStart before any init finishes, so a downloader can be started on a half-initialized file. onInitDone already calls findOneToStart again, so skipping uninitialized downloaders loses nothing. They are picked up once their init completes.

I'll add a volatile isInitDone field, set on the init thread just before the listener callback, and expose it through an isInitDone() getter. The manager then checks isWaiting() && isInitDone(). I'm not reusing state/INIT, because INIT is the initial value of state and so probably doesn't mean init has finished. Volatile matters because the flag is written on the init thread and read from the manager's thread. Setting the flag before onInitDone matters because onInitDone re-runs findOneToStart, and that pass must already see the downloader as ready. The comment in refreshDownloaders should say this. A test should check that a waiting downloader isn't started before onInitDone and is started after it, with DOWNLOADING_LIMIT still respected.